Push notifications and app links open content in two different ways. A push's target is read from its own keys (eventId, leagueId, regionId, pageId) and handled by separate code, while links use their own query keys and wait for the main screen before opening. Pushes should use the same keys and companions as links and open exactly as a link would. The same push must still never open twice.

Today initDataFromPushNotification reads the intent's extras and parses eventId, leagueId, regionId and pageId as numbers through parseLong. The first positive one wins: it sets eventToOpen, calls getLeagueForOpenNotification or getRegionForOpenNotification, or sets menuIdToOpen. Then it removes all four extras. This is a second routing path beside the deep-link one. Anything a link can target but that is missing from these four keys cannot be reached from a push. I want a push to produce the same parcel a link produces, assign it to deepLinkData, and let it wait for the main screen like a link. Pushing the four old keys into deepLinkData would only rebuild the same split, so I parse with a function next to parseDeepLink. It checks deepLinkKinds in order and takes the first key present as a string. The companion is url for target_id and account_id for the other kinds, plus username. Null extras, or extras with none of the keys, give null, and nothing changes.

Once the push is read, I remove the extra under the matched kind's key so a re-read finds nothing. I read that key back from the parcel through getSourceUrl, whose name is unclear, so I still need to confirm it holds the kind and not the value. Companion extras remain in the intent. Values are read with getString, so a numeric extra no longer matches. The server payload probably has to send the link keys as strings. eventToOpen, menuIdToOpen and the two getters may become unused and need a look. A test should cover: null extras, unrelated extras, target_id taking url, another kind taking account_id and username, and that a second call after removal returns null.